In VersionWrite, a comment inside the nested upload callback says the S3 upload works "as in the first path". That phrase is unclear in a deeply nested flow. It should plainly point to the earlier path that uses the stored token, so readers can follow the two upload routes.

Inside the runOnUiThread block, the callback builds a TransferUtility from the temporary credentials in upload123Data (access key id, secret access key, session token, end point). It then resumes the transfer by upload123Data.getFileId(). The comment above this says the APK goes to S3 "as in the first path", and that the upload is then completed and shared with the new token. "First path" is vague. The nesting is deep enough that nobody can tell which branch counts as first. The earlier branch is probably the one that reuses a stored token, so naming it by that trait is clearer than an ordinal that breaks if branches move.

I considered pulling the shared S3 step into a helper that both branches call. That would touch behaviour across the file, so for now I am only rewording the comment to say "as on the stored-token path above". I still need to confirm the earlier branch really works with a stored token. There is no behaviour change, so no test is needed.